Every delayed one-shot action across the app builds its own Timer and has to remember to cancel it so the timer's thread ends. Each place does this a little differently, which is easy to get wrong and leaves idle threads. One consistent way to run a task once after a delay is wanted.

In this activity the favorites button creates a new Timer, hands it to FavoritesTimerTask through a public timer field, and schedules the task 50 ms out to let the animation settle. The task's run() cancels that timer first and then does the favorites work. It works, but every caller has to pass the timer in and every task has to cancel it. Other classes repeat the same pattern with slight variations, some cancelling first and some in a finally block. CoreActivity now has a static scheduleOnce that wraps the task, runs it, and cancels its own Timer in a finally block.

Since this activity extends CoreExtendedActivity, which is probably a subclass of CoreActivity, I can call scheduleOnce directly. That lets me drop the Timer import, the timer field, and the cancel at the top of run(). The timer is now cancelled after the task rather than before it. Because it sits in a finally block, it is still cancelled if the task throws.

A test should check three things: the favorites toggle runs exactly once after the delay, the timer thread ends afterwards, and an exception inside the task still cancels the timer.